When the training guide PDF cannot be downloaded, the screen stays stuck. The progress dialog keeps spinning, and no error ever appears if the request fails outright (for example, when the host does not resolve) or fails while the file is being saved. A missing PDF path also leaves the dialog open. Every failure should dismiss the dialog and show the "pdf加载失败" error. A half-written file should not stay behind in the cache.

Right now the handler's what = 0 message, which shows the load error and dismisses the dialog, is only sent when the response is not a success. onFailure just logs "下载失败". The catch block around writing the body prints the stack trace and returns. In both cases the user is left with the dialog spinning forever. The early return when pdfPath is null also skips dialog.dismiss(). I'll send the same what = 0 message from onFailure and from the catch, and dismiss the dialog directly in the null-path branch, since that branch appears to run on the main thread. Routing through the existing handler keeps all UI work on the main thread and in one place.

For the write failure I also close the sink if it was opened and delete the partly written file. Otherwise a truncated PDF could be mistaken for a cached copy later. That the cache is checked this way is probably true, but it still needs a look. On the non-success branch I close the response body so the connection is not leaked. The handler's comment should say that what = 0 now covers failures too. A test should open the activity with a URL on a host that does not resolve, then wait until webview_load_error reads "pdf加载失败".